The image view's height adjustment is hard to follow. Its parameters are named as if height came first, yet callers pass the bitmap's width then height, and the load listener uses vague names like flag, i and j. The names should say what each value is, with no change in behaviour.

Today adjustHeightToRatio takes (aspH, aspW), but the listener calls it with the bitmap's width and then its height. So aspH actually holds the width and aspW the height. The maths, w * aspW / aspH, already gives the current width times height over width, which is correct. Only the names and the comment mislead. I could swap the arguments at the call site to match the names, but then the formula would divide the wrong way. Renaming the parameters to bitmapWidth and bitmapHeight keeps the arithmetic and the zero guard exactly as they are. The comment example needs the same renaming.

In the listener, flag becomes deferLoad in the constructor, so the assignment needs this. The onResponse flag becomes isImmediate. The temporaries i and j go away in favour of direct getWidth/getHeight calls. Any other callers of adjustHeightToRatio still need checking for argument order.

A test should pin down two things. A 400x200 bitmap in a view 600 wide gets a height of 300. If either dimension is 0, the layout params stay as they were.